Calls to collection helpers in BitmapPool, and in many other files, go through cryptic one-letter names such as CollectionsKt.A, B, N, X and F. From the call alone a reader cannot tell what the helper does. In the eviction loops this matters, because the pool's behaviour depends on which entry gets taken. I want these call sites to use names that state their intent, with eviction behaviour left as it is.

In BitmapPool, each eviction loop takes an entry from `lm.entrySet()` through `CollectionsKt.A` and then removes that entry's key from the cache. The variable names `first` and `eldest` show that the loop means to take the first (eldest) entry of the map, so the call should say `first`. The same cleanup runs through the other files. `B` becomes `first`, `N` becomes `lastOrNull`, `X` becomes `plus`, `F` becomes `getLastIndex`, `E` becomes `getIndices`, and `V` becomes `listOf`. In BitmapPool, `A` is the only one that appears. I rename call sites only and leave the loop conditions alone. Those are `lm.size() <= 1`, `lm.size() < this.maxEntries`, and the `currentSize + size > currentMaxSize` check; the first two are paired with `lm.isEmpty()` and the third with `!lm.isEmpty()`.

One edge case needs care. `first` throws on an empty collection, but every call here is guarded by a prior emptiness check, so that holds. I still need to confirm that the helper the new name resolves to gives the same iteration-order semantics as the old one. The other option is to inline `lm.entrySet().iterator().next()`. That works here, but across many files one shared, readable helper name is more consistent. A test should pin down that eviction still removes the oldest entry, keeps `currentSize` accurate, and never recycles a bitmap twice.